The register screen still calls helper names that the shared utility class no longer offers: the version lookup behind the agreement link and the clock read behind the verification-code timestamp. Update the screen so it builds again and keeps its current behaviour.

RegisterActivity builds the agreement URL from AppUtils.getVersionName and stamps lastSendTime with TimeUtils.currentTime when the SMS code is sent. The shared AppUtils has been rebuilt around getVersion, which returns the installed version name or "" when the package cannot be read. Other screens, such as the about page, the WeChat binding screen and the news web fragment, are moving to getVersion too. The first fix is to switch this screen to the same name. The URL text stays the same apart from the version value.

For the timestamp, I am switching to TimeUtils.now. I still need to check that it returns the same unit as currentTime did, probably milliseconds. The resend cooldown compares lastSendTime against the clock elsewhere in this class, so a unit mismatch would quietly break the countdown. A test should cover two things: the agreement intent carries the version name, and sending a code records a time that the cooldown check accepts.